Our list screens built on the shared base activity read and write the same paging state under many different names: a `pages` field in one screen, `currentPage()`/`setCurrentPage()` in another, `getPageNo()`/`setPageNo()` elsewhere, and a page size reached through `pageSize`, `pageSize()`, `getPageSize()` or `getPageLimit()`. The base also declares a user id that screens override, though it is really each screen's own value. This makes paging code hard to read and easy to get wrong. I want one page-number and one page-size member everywhere, with paging behaviour unchanged.

In the lawyer comment screen, the page number is kept in an inherited `pages` counter. Initial load and pull-to-refresh set it to 1. Load-more adds one before `getListData` builds the query. Every observer passes it to `RefreshHelper.finishRefresh`, and the list observer compares against it: page 1 replaces the adapter data, and from page 2 on, a `total` below `(pages - 1) * pageSize` ends load-more without appending. The screen also declares `override var userId`, so the base activity probably has an open `userId` that only some screens need.

The problem is naming, not logic. Across the screens touched together, the base seems to expose the same counter through a field, a getter/setter pair, `currentPage()`, and even `getRefreshState()` and `setRefreshMode(1)` in the director detail popup. The page size has a similar spread of names. Whether these all share one backing value still needs a look in the base class before I rely on it. I'm settling on one mutable `pageNo` property and one `pageSize` property. Plain Kotlin properties fit how this file already treats `pageSize`, and they read naturally in `pageNo += 1`. I'm not keeping the accessor functions as aliases, because that keeps the spread of names alive.

Dropping `userId` from the base means every subclass that overrides it must lose the `override` modifier. That includes `final override` in DirectorDetailActivity, which becomes a plain `final var`. Other subclasses probably still need checking. In DirectorDetailActivity the comment list uses its own `commentPageNo`, but its popup refresh used `getRefreshState()` and its end-of-data check used `getPageLimit()`. I have to confirm those returned the same values as `pageNo` and `pageSize`. The comments speak of a limit of 10, and a mismatch there would shift where paging stops.

Behaviour should stay the same, and a test should hold it there. It should check that refresh and first load send pageNo 1 and replace the adapter data, and that an empty first page still clears the old rows. Load-more should request the next page number and append data, or finish with no more data when `total < (pageNo - 1) * pageSize`. The refresh indicator should stop on error, re-login and success alike. `userId` should still be sent in the query.